Today the key-handling interfaces carry misleading names. ActionHandler actually receives key repeats, and SelectionHandler with its fireCancel method actually receives key releases. Readers misread the input flow, and the names don't match the Canvas callbacks they mirror. They should be renamed to say what they handle.

At present AbstractKeyForm implements ActionHandler and SelectionHandler. ActionHandler only declares keyRepeated, which ClickListener calls for repeated keys. SelectionHandler declares fireCancel, which ScreenCanvas.keyReleased calls, and SelectionKeyHandler reaches it too by casting CommandEvent. In this class fireCancel fires a CancelEvent whenever isKeyMatch succeeds, so the name describes one side effect and hides the trigger. I want the interfaces named after the input they receive, KeyRepeatListener and KeyReleaseListener, and the method called keyReleased to match the Canvas callback. The behavior stays the same, so only names change, which I prefer over adding wrapper adapters.

This is a cross-cutting rename. KeyScreen, ItemList, ControlBar, PlayerScreen, SelectionKeyHandler, ClickListener and ScreenCanvas all need updating, along with the event classes that SelectionKeyHandler casts to. Any other implementers still need a look. The existing behavior is the thing to pin down in tests: a matching key release still fires CancelEvent, and a non-matching one returns false.